In the personal-edit injury picker callback, the first parameter of invoke is called `type`, which reads like the stored field and hides that it is a key checked against the known injury types. Rename it so the code reads clearly, with no change in behaviour.

PersonalEditInjuryPick implements (Int, String?) -> Unit. Its invoke pops the back stack first, so the sheet closes even for an unknown key. It then checks EnumAttr.injuryType.keys for the first argument. Only for a known key does it set injuryType and injuryOther on u.value and call onUserChange. The parameter is named `type`, and the assignment `injuryType = type` inside `user.apply` reads as if a type object is being copied. In fact the value is a key looked up in the injuryType map. I rename it to `injuryKey` so the membership check and the assignment both say what they handle.

This is a pure rename inside one method. Kotlin lambdas and function-type invocations call this positionally, so callers probably don't need edits, though a quick search for named-argument uses of `type` is worth doing. Behaviour stays identical, including popping before validation. Existing tests, if any, should pass unchanged: an unknown key still only pops, and a known key stores both values and calls onUserChange.